The workout rest screen no longer matches the workout model it displays. It still reads an extra-time button, an action block on the next step, and image and preview fields on the upcoming effect, none of which the model provides now. It also imports buttons and the placeholder painter from packages that have moved. The screen should show and act on the model as it is: the extra-time button follows the rest step's previous-step control, the next button fires the next step's click action, and the next-step card loads the effect's image URLs. The screen needs to build and behave as it did before.

Right now `FitnessWorkoutScreenRest` enables its extra-time button from `viewState.extraTimeButton.isEnabled` and runs `extraTimeButton.action.block()` on click. The next button runs `nextStep.action.block()`. The next-step card builds its painters from `restStep.image` and `restStep.previewImage`. The model has moved on. Every `WorkoutEffect` now carries a `clicked: ActionFlow<suspend () -> Unit>`. Its subclasses are `ExerciseEffect`, `RestEffect` and `FinishEffect`. An exercise effect has `imageUrl` and `nextImageUrl`, and a rest effect has `nextImageUrl`. The rest step exposes `previousStep` with an `enabled` flag, as the state test asserts. The `when` branches here already match on `ExerciseEffect` and `RestEffect`, so only the member accesses and imports are stale.

I'll point the screen at what exists. The extra-time button takes `viewState.previousStep.enabled`, and inside the existing `coroutineScope.launch` it calls `previousStep.clicked.action()`. That `clicked` member is probably on the rest's previous-step control, and I still need to check it. The next button calls `nextStep.clicked.action()`, which works for any effect because `clicked` is on the sealed base. The image painters use `imageUrl`, and both preview branches use `nextImageUrl`. I could add compatibility properties to the model instead, but that would bring back two names for the same state, and the mapper and tests already use the new shape. The imports change to `buttons.PrimaryButton`, `buttons.SecondaryButton` and `app.designsystem.placeholder.rememberPlaceholderPainter`. I still need to confirm those packages exist as named.

`nextImageUrl` is nullable. Coil takes a null model and should fall back to the placeholder painter, so no extra guard is needed. `NextStepCard` accepts a nullable `preview`, so the finish branch can still pass none. The test tags stay as they are. A UI test should pin down that the extra-time button's enabled state follows `previousStep.enabled` and that tapping each button invokes its `clicked.action`. A screenshot or semantics check for the card with and without a next image would also help.